The VIP account screen no longer lines up with the rest of the app. It refers to a billing purchase type by an unclear one-letter name and takes its resource class from a third-party package instead of the app's own. It also asks the API client for broadcaster info, where the other account screens are moving to the current user's own profile. It should build cleanly and behave like its sibling screens.

Today `AccountVipActivity` imports `com.android.billingclient.api.j` and holds the result of `GooglePlayBillingUtils.queryPurchases` as a `List<j>`. It uses `io.agora.rtm.R` for strings such as `vip_time_over`. In `setupLollipopCompat` it calls `ApiClient.getInstance().getBroadcasterInfo`. The account and pay-select screens are switching to the billing library's public `Purchase` type and to `com.lemon.coolchat.R`, the account screen also to `SkuDetails`, and the account and web screens to `getSelfInfo`. If this screen is left alone it stays out of step with them, and it probably won't compile once `queryPurchases` and `ApiClient` use the new names.

I'm renaming rather than keeping aliases. Any single-letter type or foreign `R` would just stop the next build again. I still need to check three things: that `queryPurchases` now returns `List<Purchase>`, that every string this screen uses exists in the app's own resources, and that `getSelfInfo` returns the fields the success branch reads. The failure path still posts message 104, and the empty-list check before creating an order stays as it is. A test should pin down that the screen compiles, that loading calls `getSelfInfo`, and that a failure still reaches the handler with 104.